ItemAddedHandler in app.card2 imports Unit, Function1, Intrinsics and Lambda from short packages (base, functions, runtime) instead of the standard Kotlin runtime packages. It also calls an adapter method that no longer matches the email adapter. The handler should compile against the Kotlin runtime and the current adapter so that adding an e-mail works again.

Today the handler pulls Unit from base, Function1 from functions, and Intrinsics and Lambda from runtime. The sibling callbacks in app.card2, such as AddItemAction, ForwardAction and DeleteWhatsAppAction, are being moved over to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm doing the same here so this class lines up with the rest of the package. When the result isn't "done", the handler adds the stored item to the card's emailId list and then calls addItem on getEmailAdapter(). I'm switching that call to addEmail. I'll confirm that name against EmailIdAdapter before relying on it.

The comment in this method warns that the card list and the adapter have to stay in step, so the card-side add stays where it is. Only the adapter call changes. A test should check two cases. A non-"done" result should put the item in both the card's emailId list and the adapter's list. A "done" result should leave both lists unchanged. In either case invoke should return Unit.INSTANCE.